Looking up the machine's MAC address fails with a NullPointerException when the resolved IP address belongs to no local network interface. It should fall back to scanning the interfaces, as it already does for an unresolvable host. Registering the same product code twice in different letter cases should also be caught as a duplicate.

Today the MAC lookup resolves an address and calls NetworkInterface.getByInetAddress on it. That call returns null when the address is bound to no local interface. The next line then calls getHardwareAddress on null. The resulting NullPointerException is not the UnknownHostException the catch expects, so the interface scan never runs. I could add a null branch that repeats the scan, but throwing UnknownHostException on null sends the case into the existing catch and keeps a single fallback path. I still need to check whether that catch logs or reports anything that reads wrongly for an address that did resolve.

The comment above isProductRegistered warns that a mixed-case code may never be found. Product probably now upper-cases its code, so the comment should say that instead. A test should show that a non-local address yields the scan result without an exception, and that registering "abc" after "ABC" throws DuplicateProductException.